The bar chart's marker view does not line up with the chart library's MarkerView API: its overrides and the entry and offset calls use short, unclear method names. The marker should override the library's real content-refresh and draw hooks, so it compiles and shows the entry's data correctly placed.

Today BarMarkerView overrides methods named a(Entry, Highlight) and b(Canvas, float, float). It reads the entry's payload through e.c() and the offset through getOffset().e() and f(). None of these names says what it does, and they do not match the library's public MarkerView contract. So the @Override annotations probably fail, or the chart never calls these hooks. The fix is to use the library's own names: refreshContent(Entry, Highlight), draw(Canvas, float, float), Entry.getData(), and getX()/getY() on the offset. That keeps the null check and the super call in place. I am not adding a wrapper or adapter layer, because the library already exposes these hooks directly.

Inside the three-argument draw, the call to draw(canvas) still resolves to the single-argument View.draw, so the overloads do not clash. The same renaming is needed elsewhere. BaseValueFormatter should use getFormattedValue, getY, getSize and getHigh. TripReportPresenter should use setEnabled, setExtraOffsets and the axis setters, and its TabEntityItem import needs fixing. The other affected files need a look too. A test should check two things: that refreshContent puts the entry's data into the text view, and that draw follows the comment, so a 100×40 marker at (200, 300) draws from (150, 260).